The camera capture step on the pelbe van summary screen has no way to get a temporary file for the picture, and it cannot record that file's URI in the screen state. Capturing a photo there needs both, so the flow can be finished.

PelbeVanSummaryViewModel keeps fileManager private and exposes no writable handle to its _uiState. InitTempImgReference lives outside the class and has to do two things. First it asks FileCacheManager for a fresh file URI the camera can write to, which is what the new tempUri(type) wrapper around createUri is for. Then it stores that temporary URI in the PelbeVanState. With both members private, that helper cannot reach either one.

I am widening fileManager from private to internal and adding an internal uiState getter that returns the same MutableStateFlow as _uiState. That keeps access inside the module, and it follows what is being done in the survey view model, where internal accessors are exposed for an outside job. The other choice is to move the capture logic into the view model itself. That would make it larger and would not match how these helper jobs are arranged. uiState must be the same flow instance as _uiState, not a copy, or writes made through it would never reach the screen. A test should check that a write through uiState shows up in the view model's state.